The platform trait test checks each trait against a hand-written list of companions kept inside the test. A platform trait that is added or left out of the shared trait registry therefore goes unnoticed. The test should instead work from the project's registered traits. It should fail if the number of platform traits changes unexpectedly, and it should confirm that the registry resolves each trait's ID back to its own companion. That way the registry and the trait factories cannot silently drift apart.

Right now `everyPlatformTraitIsBuiltByItsFactoryUnderItsId` loops over `platformTraits`. That is a private list of 27 `TraitFactory` companions, from `AgentSession` through `RelatedStructure`. For each one it casts the factory to `PlatformTraitFactory`, builds an instance and checks that `traitId` ends with the class's simple name plus `Trait`. Because the list is maintained by hand, it only proves that the traits someone remembered to list are consistent. It says nothing about whether the registry in `FactoryConstants` actually contains them, or whether it maps their IDs correctly. A trait missing from the registry would still pass, and a new platform trait that nobody adds to the test would never be checked.

I'll drop the list and derive the set from `FactoryConstants.allTraits`, keeping the entries whose `factory` is a `PlatformTraitFactory`. The cast inside the loop then always succeeds. Filtering alone would quietly accept a shrinking set, so I pin the count at 27, which matches the current hand list. Any change to the set then forces a deliberate update to the test. For each trait I also assert that `factoryRegistryAllTraitsAllTypes.getTraitOrNull(factory.traitId)` returns the same companion instance, using `assertSame`. This catches missing registrations and two traits sharing an ID. The existing name-suffix check stays as it is. The import of `TraitFactory` is no longer needed and is replaced by one for `FactoryConstants`. I still need to confirm that `assertSame` is imported.